The sliding drawer and the classes around it are full of bare numbers whose meaning you have to guess: screen densities of 120, 160, 240, 320 and 213; a bitmap source density of 160; an animation message code of 1000 that the message handler also checks for by value; view IDs 1 and 5 used in separate files; an API level check against 5; and the log tag "Sliding" typed again at every call. Each of these values should be named once and used by name everywhere, so the shared ones cannot drift apart. Behaviour must not change at all.

Right now the density setup in MultiDirectionSlidingDrawer compares dm.densityDpi with literal dpi values and sets a float scale: 0.75 for 120, 1 for 160, 1.5 for 240, 2 for 320 and 1.33125 for 213. Any other value leaves the scale at 1. The scale then sizes things such as handleWidth. The bitmap options hard-code inDensity to 160 and set inTargetDensity to the screen dpi. The code comments explain these numbers, but the code itself does not. Android already names each of them in DisplayMetrics: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_TV, and DENSITY_DEFAULT for the 160 baseline. I am swapping the literals for those names. While I am there I will write the floats as 0.75f and 1.5f, which is shorter than the (float) casts.

I need to check that none of these swaps changes behaviour. Each DisplayMetrics constant holds the same value as the literal it replaces. They are static final ints, so the compiler probably inlines them. That should mean building against a newer SDK does not make the code fail on older devices that lack DENSITY_TV or DENSITY_XHIGH, but I still want to confirm it. The fallback is unchanged: an unlisted dpi still keeps a scale of 1, because the else-if chain still has no final else. The comment above the chain still gives the 240 dpi example, and that example stays correct.

The message code is the part where two files have to agree. The drawer posts MSG_ANIMATE, which equals 1000. DrawerMessageHandler switches on a literal 1000, and only a comment ties the two together. If the handler names the constant directly, they can no longer drift apart. For that to work, MSG_ANIMATE must become visible inside the package, so I am dropping private. I could have moved the constant onto the handler or made it public, but it belongs with the drawer that sends it, and package scope is enough for a handler in the same package.

The view IDs follow the same idea. DrawerWebViewClient restores the handle's alpha by calling findViewById(1), and Garroro calls drawer.setId(5). Both numbers should become constants on the drawer, ID_HANDLE and ID_DRAWER. Their values must stay 1 and 5. The handle is probably given ID 1 somewhere in the drawer's own setup, and that spot needs to use ID_HANDLE too, or the lookup in onPageFinished will return nothing. I also need to define LOG_TAG with the value "Sliding" so any existing logcat filters keep matching, and use it in every Log.d call in the touch and animation paths. In GarroroBrowserActivity, the check SDK_INT < 5 becomes a check against Build.VERSION_CODES.ECLAIR, which has the same value.

One edge case: none of these constants must change value in the process. If ID_HANDLE stopped being 1, or a second view also used 5, the lookups would break without any error. The Garroro comment already warns that two drawers in one hierarchy would share an ID, and naming the ID does not fix that.

A test should check that the computed scale is the same for 120, 160, 240, 320 and 213 dpi, and that some other dpi still gives 1. It should also check that a message with what equal to MSG_ANIMATE still runs doAnimation while other codes are ignored. Finally, it should confirm that after onPageFinished the handle is found by its ID with alpha 255, and that the drawer's ID is still 5.